Ordinary status text from tasks is currently delivered through callbacks named as failures and errors (Callback.onFailure, ResultListener.onError), even though the sync flow keeps going. That naming misleads implementers into treating routine progress messages as errors. The status path should be named for what it actually carries.

BaseTask.notifyStatus sends its text through callback.onFailure. TaskManager implements Callback. When a task has a non-empty message, TaskManager also routes it into onFailure, and that forwards any non-empty text to its listener's onError. Nothing stops or fails along that path. SyncDialogController just puts the text into the progress dialog, and PropActivationListener ignores it. The cause is purely naming: a status channel wearing error names. I'll rename the method on both interfaces to onStatus rather than adding a separate status method next to the error one. No caller uses onFailure or onError to mean a real failure, so keeping both would leave a dead, misleading method.

Behaviour stays the same: null or empty messages are still dropped in TaskManager, and the dialog still ignores null. Every implementer has to follow the rename, including the anonymous listeners in this test class and in StatisticsTest, or compilation breaks. Tests should confirm that a task's message reaches the listener's onStatus while the task sequence carries on and onResult still fires.